The hub's stop button shows no label, so users can't tell what it does. The third button in the settings screen needs clear text saying that it stops the hub service. That way users can shut the hub down on purpose, not by guessing.

In MainActivity the settings layout builds three buttons in a row: save, "Test Print", and a third one wired to stopService for HubService. That last one is given an empty string through setText, so it renders as a blank button. Nothing else on the screen explains it. The fix is a visible label, "Stop Hub", which matches the short wording of "Test Print" next to it. A string resource would be the more idiomatic choice. But the whole screen is built in code with literal strings, so I'm keeping to that style rather than bringing in resources for a single label.

HubService has other empty literals that need filling in: the test page text, the brand footer, the RFCOMM serial UUID, and the hex format in the discovery log. Those go together with this change. A check here should confirm that the stop button's text is "Stop Hub" and that its click still stops HubService.